The Ogg page header's granule position is stored in a field with an opaque one-letter name (`b`). That makes the seeker setup and the header reset hard to read and easy to get wrong. The field should have a descriptive name wherever it is used, with no change in behavior.

In the extractor, the page header `hs` from `state.d` supplies values to the `DefaultOggSeeker` constructor: the page end offset (`hs.d + hs.e`), a 64-bit value `hs.b`, and a seekable flag taken from `hs.type & 4`. The same header is cleared field by field, and `hs.b` is reset to `0L`. From where `hs.b` sits in the constructor call and from its long type, it is the granule position. Next to `type` and the other single-letter fields, nothing in its name says that.

I'm renaming the field to `granulePosition` and leaving `c`, `d` and `e` alone for now, so the change stays small. Since `OggPageHeader` is declared elsewhere, the field itself must be renamed there, and every other reader or writer of `b` in the project needs updating, probably the header parser and the seeker. A test should confirm that seeking and duration still work on an Ogg stream whose header marks it seekable, and that resetting still zeroes the granule position.